The appointment networking service has a single generic call for pediatrician appointments. Every caller has to supply the raw endpoint path, HTTP method, auth type, query parameters and body. Each caller also rebuilds the request and status handling its own way. Nothing in the service covers content appointment slots, vaccination slots, booking or cancelling, or a patient's appointment requests.

I want the service to offer one clearly typed operation per appointment action. Each should use bearer auth by default and own its endpoint paths. The service should also be built from an injected HTTP client and token provider, the same way the other networking services are built.

Right now `AppointmentHttpService` extends `BaseHttpService` through a no-argument constructor and has one method, `getPediatricianAppointments`. It takes an endpoint string, an optional auth type, a method that defaults to GET, query parameters, a body and extra headers. It builds an `HttpRequestBuilder` by hand and runs it through `HttpStatement`. It then maps the status: 2xx is Success, 401 is a session-expired ClientError with token invalidation for Bearer only, 403 is a forbidden Failure, the rest of 4xx is a ClientError carrying the body text, and everything else is a ServerError. A catch block turns offline errors and any other throwable into a Failure. All of that logic applies to one DTO type, and every caller must know the URL and the auth choice.

Underneath, the service is a generic transport with a fixed return type, not an API client. I want the service to know its own routes, so I'm giving it a companion `Endpoints` object. It holds the events, requests, content appointment-slot, vaccination-slot and delete paths, using `:id` and `:event_guid` placeholders that `withPathParams` fills in. Each operation becomes a short, typed method that calls the base class's `get`, `post` or `delete` with `AuthType.Bearer.Default`. I'm assuming those helpers carry the same status mapping and exception handling the old body had inline, including the Unit case for deletes. I need to confirm that in `BaseHttpService`, along with `withPathParams`, before I rely on them.

I'm not keeping the hand-written builder per method. Copying the block that the old function and the similar extension functions use (such as `postLoginV1` and `getPractitionerConfiguration`) for ten calls would multiply the duplication. The constructor now takes `httpClient` and `tokenProvider` and passes a `tag` of "AppointmentHttpService" to the base. This matches how `AuthHttpService` is now built, so every instantiation site, probably DI wiring, has to pass both.

The server currently serves vaccination slots on a separate path. So I'm adding vaccination GET and POST methods, marked `@Deprecated` with `ReplaceWith` pointing to the ordinary slot methods, for the time when the server handles vaccination on the appointment-slot path. The vaccination delete stays undeprecated. Since no replacement is named for it, it has to remain the path callers use.

There are several edge cases. Placeholder names must match the keys passed to `withPathParams` exactly, otherwise the literal `:id` or `:event_guid` goes out in the URL. The slot delete paths are keyed by event guid, not content id. `getPediatricianAppointments` now takes `startDate` and `endDate` and sends them verbatim as `from_time` and `to_time`, with no parsing or ordering check. `requestPediatricianAppointment` posts to the same events path as the listing and discards the response as Unit. `getPatientAppointments` reads from the requests path, filtered by `patient_id`. Existing callers of the old `getPediatricianAppointments(endpoint, …)` signature will break and need updating to the date-based form.

Tests against a mock engine should pin down several things for each method: the HTTP method, the resolved path with placeholders substituted, the query parameters (`from_time`, `to_time`, `patient_id`), and the presence of the bearer header. Delete calls should yield Success(Unit) on 2xx. Slot POSTs should decode a `ContentDto`. A 401 on any of these calls should still invalidate the access token and return a ClientError. That last check confirms the base helpers kept the status mapping the old inline code had.